The exit dialog that MainActivity shows on back lives in a static holder class called rp1, with a field named d. The class sits in a package that looks like a Google ads internals package. The No-button listener (a_2 in o8) and the tests all reach for rp1.d, so the code reads as opaque and seems to belong to a third-party library. I want the holder and its listener to have descriptive names in the app's own dialog package. Behaviour and the tests' checks on the dialog must stay exactly as they are.

Today MainActivity.onCreate builds a new Dialog, stores it in the static rp1.d and requests no title on its window. onBackPressed closes the drawer if it is open. Otherwise it shows rp1.d when that is non-null, and it never calls super. The No listener, o8.a_2, only calls rp1.d.dismiss(). Nothing here needs rp1 to sit in com.google.android.gms.internal.ads. The name hides its purpose and invites confusion with the real SDK classes in that namespace.

I'll move the holder into the existing dialog package, next to DialogClickListener, as ExitDialogHolder with a field named dialog. The No listener moves with it as ExitNoClickListener, and since both now share a package it needs no import. I'm keeping the static-field design rather than making the dialog an instance member of MainActivity. The tests in NotesListTest and AdsTest reach the dialog statically without touching the activity's internals, and changing ownership would be a behavioural change, not a rename. The field still gets rebuilt on every onCreate, so it still points at the latest activity's dialog.

Every reference has to be updated: MainActivity's import, its javadoc, the onCreate comment, the onBackPressed check, the No wiring, and both tests. NotesListTest's back-button test should still pin the full sequence. The first back only closes the drawer and leaves the dialog hidden. The next back shows it, and No hides it again. Rate opens the market URI, or toasts "App Not Found" when no activity can handle it, and Exit finishes the activity. AdsTest should still check that the sponsor view's visibility follows whether the banner failed.